When a chat opens on a group alias, its toolbar gives no sign of who belongs to the alias. The subtitle should list the alias's members, leaving out the signed-in user. Tapping the subtitle should open the member list, so people can see who a message will reach.

The chat screen's toolbar subtitle presumably does not show the members of a group alias today. For a message of type "groupalias", the memberList of contactAddress entries probably should feed that subtitle. The signed-in user should be filtered out, because showing yourself as a recipient adds nothing. Each member should be shown by display name rather than address, so bob@example.com appears as "Stone Bob". Tapping the subtitle should bring up the existing group member fragment under its TAG. I still need to check how the toolbar subtitle is wired for ordinary groups. If a click path for it already exists, I should reuse it rather than add a second one.

The test extends the existing contact-details test. It builds the alias from the message helper through Gson. It sets type to "groupalias" and a memberList holding bob and the own user. The test pins two things. First, the subtitle reads exactly "Stone Bob", so the own user is left out. Second, after a click and a short idle, the fragment found by GroupMemberFragment.TAG is visible.